Several trailing comments in DialogNoBillOption have been split across many lines, apparently by an automatic formatter. Examples are the "in case of empty Title" note beside the setTitle fallback, the TAG description, and the notes on the HTTP connection and bitmap decode. Each comment is now scattered in fragments down the right margin, which makes it hard to read and hard to edit. Each comment should read as one line again, with no change in behaviour.

In DialogNoBillOption, several end-of-line comments wrap onto the next lines as bare "//" fragments padded far to the right. This happens after the two setTitle(StringHelper.getApplicationName()) fallbacks for an empty title and a space title, after the TAG constant, after openConnection() on display.bannerImageURL, and after BitmapFactory.decodeStream. The code is correct. Only the comments are broken, probably by a formatter that wrapped at a fixed column. The fix is to join each comment's words back onto the line it belongs to.

I considered moving each comment onto its own line above the statement. That would avoid any future column limit, but it changes the layout more than needed. Rejoining the text in place keeps each comment next to the code it describes. It also matches how the same cleanup reads in DialogAcceptInstructionSetStep, DialogAcceptPurchase and Protector, which have the same wrapped fragments. I keep the wording exactly as it is and add no reflow or reindentation elsewhere. The multi-line statements themselves, such as the openConnection() and decodeStream() calls that span two lines, stay as they are. Since only comment text and whitespace move, I expect no behavioural test. Compiling and checking that nothing outside the comments differs is enough. It may also be worth turning off comment wrapping in the formatter settings so it does not happen again.